The map scene's tile-map fields are named as if they were sprites, but they all hold TileLayer maps: the full background map, the three parallax strip layers, the single stage-4 overlay strip, and the per-row strips drawn by row kind. The same class also keeps real sprite objects for effects, so readers keep mixing the two up, especially in the drawing and release code. Please rename these fields so each name says what the layer is and how it is drawn. Behaviour, drawing order and resource loading must stay exactly the same.

MapScene keeps four TileLayer fields: bgSprite, spriteLayers, overlaySprite and sprites. None of them is a sprite in the sense the rest of the class uses. bgSprite is the map loaded for modes 0 and 1. Its mapCols, mapRows, tileWidth and tileHeight set scrollMax, and the kind-6 row branch draws it with drawClipped. spriteLayers is a three-element array of horizontal bands. They scroll for parallax and step through a ping-pong animation in thirds of their width. overlaySprite is the single 40-pixel band shown in stage 4. sprites holds the row strips indexed by rowData[2] and loaded through the bit reader. The class also has effectSprites, an array of LabelState, and those are the real sprites. With "sprite" in both groups of names, the parallax loop and the release code are hard to read.

The comments already talk about these things as strips: "the strip texture moves by thirds", "Strip resources are grouped in threes", "the strip below the map". So I'll make the field names follow the comments. bgSprite becomes backgroundMap, because it is the only layer drawn as a whole map with clipping and scroll limits. spriteLayers becomes stripLayers. overlaySprite becomes overlayStrip. sprites becomes strips. I thought about names built on "tile" instead, but every one of these is a TileLayer, so that would not tell them apart. The background-versus-strip split matches how each layer is drawn.

All four fields are private, so the rename stays inside this class. Every use has to change: the constructor's case that allocates the two-element strips array, the scrollMax update, setStage with its overlay and layer allocation, the draw routine for row kinds 3, 4 and 6, the loaders for mode 0/1 and for the bit-reader strip entries, the default branch of the per-step layer loader, and both halves of the release code. The draw routine has locals such as left, scrollBase, band and layerIndex. Before renaming I'll check that no local or parameter is already called strips or stripLayers, so nothing gets shadowed by accident. Nothing outside the class can name private fields, but I still need to check whether anything reaches them by string, probably nothing.

I'm keeping the method name releaseSprites as it is. It really does release effectSprites too, and the stage-4 comment describes releaseSprites(true) as dropping only the effect sprites. Renaming it would change other files and goes beyond this task. effectSprites also keeps its name, since it is correct.

I have to be careful not to change logic while editing. The parallax loop uses a <= bound, so it runs one extra pass. In mode 6 that pass reuses layer 1, and in other modes it only checks bounds. The resource index is computed as 11 + stage * stripLayers.length + animStep. That must still read the array length, not a hard-coded 3. The null checks have to stay in the same order: backgroundMap together with loadingBlock, and overlayStrip together with activeStage. The check inside the stage-4 branch that looks redundant stays too. The dispose-then-null sequences and setting stripLayers to null when keepLayers is false must not change.

To test this, the class should compile with no leftover references to the old names. Behaviour should match the current build exactly. Each mode should produce the same scroll limits, particularly the extra height added in modes 0, 1, 3 and 6. The stage 1, 2, 3 and 4 transitions should load and dispose the same resources. A good check is to go into stage 4, come back out and load the layers again. Drawing a row-kind-3 strip, the parallax bands in mode 6 and the kind-6 background with its black fill below the map should all look the same before and after the rename.